The constructors of DressOnDecoTask and its sibling protocol task classes take parameters named paramProtocolTaskListener, paramInt, paramInt1 and so on. Callers and maintainers cannot tell which integer is dressType, dressId or isUsing without reading the URL-building code. That makes argument mix-ups easy. The parameters should carry names that describe what they mean.

Both DressOnDecoTask constructors pass the listener to super and build mUrl from UrlConfig.DRESS_ON_DECO_URL. The one-int form appends only dressType. The three-int form appends dressType, dressId and isUsing in that order, all as plain integers. Today those three are paramInt1 to paramInt3, and only the query keys reveal their meaning. Since all three are ints, the compiler cannot catch swapped arguments, so the names have to carry that meaning. I am renaming them to listener, dressType, dressId and isUsing, which match the query keys exactly. I am not introducing a parameter object or changing types. That would force changes at every call site, while a rename keeps the signatures binary- and source-compatible.

The built URL strings must stay byte-for-byte identical, so the concatenation order and the literals stay untouched. The same rename applies across the sibling tasks, such as DecoListTask, FocusAuthorTask and CommentDetailSetBanCommentTask. In setCtype, the parameter becomes ctype and shadows the field, so the field references there must keep their this. prefix. A test can assert that mUrl for given inputs equals the expected concatenation, which shows the renaming changed nothing.